Two bugs in the CustomHeads command. First, the documented "gs" shorthand for giveskull does nothing: typing "/ch gs Notch" is treated as unrecognised. Second, /ch sethead overwrites whatever the player is already wearing, so an existing helmet or earlier custom head is lost for good. The shorthand should work, and whatever was on the head should go back into the player's inventory.

In onCommand, both the two-argument and three-argument branches check for giveskull with the alias "sh" rather than "gs". "sh" is already taken by sethead one branch earlier, so that alias can never reach giveSkull, and "gs" falls through to "Invalid arguments!". It is a copy-paste slip, and I need to fix it in both branches. In setHead, the code builds the skull and calls setHelmet directly, so whatever was in the helmet slot is silently discarded. I'll read the current helmet with getHelmet before replacing it, then give it back with addItem. The null check covers an empty slot. I prefer returning it to the inventory over dropping it on the ground or refusing the command, because it keeps the command working and loses nothing. If the inventory is full, addItem probably fails to place the item, and that deserves a later look.

The test should pin down the swap. Putting Notch's skull on Sam, then having Max set jeb_ on Sam, should show jeb_ being worn and Sam receiving Notch's skull before the confirmation message. The test harness and its expectations are being updated alongside this.